In the combined delegation list, an order from a market other than HK, SH, SZ or US shows no stock code, or a recycled row's stale code. It should show the plain code with no suffix. Orders with identical times can also upset the newest-first time sort, which should handle ties cleanly.

The code-text logic in JYB_ComDelegationAdapter sets mTvStockCode only when stockMarket matches one of the known HK, SH, SZ or US values. For any other market it sets nothing. Because rows are reused through the holder, the view then keeps whatever the last row wrote, or stays empty on a fresh view. A final else that sets the bare stockCode covers every market and removes that leak. I prefer this to mapping more markets to suffixes, since we cannot know every code that will arrive. JYB_DelegationAdapter has the same if/else chain and needs the same fallback.

The sort comparator returns date.before(date2) ? 1 : -1. It never returns 0, so two orders with the same HHmmss each sort ahead of the other. That breaks the Comparator contract, and the sort may throw or give an unstable order. date2.compareTo(date) keeps the newest-first order and returns 0 for ties. If stringToDate can return null for a bad mDateTime, this still throws, which needs a look. Tests should check that equal times compare as 0, that the list sorts latest first, and that an unknown market shows the plain code.